The take-me-there edit page builds its view model through an unclearly named provider class, `r.p.o0`, so readers cannot tell what it does. It should refer to the AndroidX `ViewModelProvider` by its real name, consistent with the other screens, without changing how HOME and FAVORITE get separate view models.

Right now RalneVikEditPage imports r.p.o0 and calls new o0(host.requireActivity()).b(target.name(), RalneVikViewModel.class). The nearby comment says each target passes its own name, "HOME" or "FAVORITE", so the two pages get separate view models. The unclear name hides that this is the lifecycle ViewModelProvider, and KidsOnboardingFragment, JourneyDetailsFragment and TierBookingDetailsFragment are getting the same renaming to androidx.lifecycle types.

I only swap the import and the constructor type. The keyed call b(...) stays exactly as it is, so behaviour should not change. I am not rewriting the call to the keyed get form, because other files keep the short method names too. The call must still resolve to the keyed lookup, so the build has to link it to the same method. A test should confirm that HOME and FAVORITE still get distinct RalneVikViewModel instances on one activity, and that reopening either page returns the same instance it had before.